While an object is being read, an invalidation whose time is not newer than the pending one is dropped completely, deleted flag included. That includes invalidate(boolean), which passes time 0. A real deletion during a read is lost. A deletion should always be remembered.

Inside the synchronized block on _beingRead, when readingSession is non-null, the invalidation is deferred. The current code sets cimDeleted only inside the branch where cimInvalidationTime < tm. So a call with an older or equal time loses its delete flag along with its time. With 100 pending, a (90, deleted) call is dropped outright. A call with tm 0 from invalidate(boolean) is never recorded at all, because the stored time starts at 0. Dropping a stale time is fine, but dropping the fact that the object was deleted is not.

I'll keep the time comparison as it is and move the cimDeleted assignment out of that branch, so the flag sticks whatever the time. A tm-0 deletion then waits until a time above 0 is pending. I'll rewrite the comment to say so. The same pattern is in many sibling Aug classes, so each gets the same edit, plus comment updates where invalidate(boolean) is described. A test should check that with a read in progress, a deleted call carrying an older or equal tm sets cimDeleted but leaves cimInvalidationTime unchanged.